The handler that fills the track-info dialog when track info arrives for a playlist item is out of step with the audio activity. It calls the activity through opaque numbered helpers and writes to artist, song and comment fields. It should fill title, artist, album, year and description the way the activity now expects, and clear stale values when no info comes back. That keeps the dialog accurate.

Right now the callback removes dialog 3 and calls Audio451897.access$5300. It then copies the item title plus the artist, song and album from paramTrackInfo into infoTitle, infoArtist, infoSong and infoAlbum, or blanks them when paramTrackInfo is null. It empties infoComment, copies the item description, and calls access$5100. Finally it sets trackInfoShown, calls access$5500 and shows dialog 2. What those numbered accessors do is unclear from their names. The activity now exposes showTimeLabel, refreshControls and showRefreshSpinner. I map them the same way the sibling runnable in Audio451897$18 does, so both paths call the same methods. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The song slot goes away and year takes its place, read from paramTrackInfo.year. The old comment field becomes the shoutcast field, still cleared to "". This is not a one-for-one rename, so I keep the clearing branch covering exactly artist, album and year.

The order matters. Dialog 3 still goes first, and showingTrackInfo must be set before showDialog(2). In this path the spinner comes after refreshControls, while in $18 it comes before the fields are filled. I leave that difference alone. A test should check both branches. Non-null info should fill artist, album and year. Null info should leave those three as "". In both cases shoutcast should be "", title and description should come from the item, and the flag should be true by the time dialog 2 opens.